The social feed misbehaves in several related ways. After a reset, the grid can still show, or try to draw, posts that were already cleared. Rebuilding the adapter can leave an old paginator active, so more pages load than they should. After a pause and resume without the view being rebuilt, the feed keeps reusing old posts instead of fetching again. Like-count refreshes and empty-result handling change the posts list from a background thread. A failed place lookup leaves the spinner showing forever. All of these should behave correctly so the feed stays consistent and responsive.

In the reset path, this.posts is cleared, but the adapter is never told. The RecyclerView keeps its old item count while the backing list is empty. Any layout or scroll before the adapter is replaced can then hit an index that no longer exists. When the adapter is non-null, I want a notifyDataSetChanged right after the clear so the view matches the data at once. The existing comment says nulling the adapter makes setupRecyclerView build a new one, and that still happens afterwards.

That rebuild has its own gap. In the branch where setupRecyclerView creates a fresh SocialThumbnailsAdapter, the recyclerViewPaginator from the last setup is still attached to the RecyclerView. A second paginator would be created next to it, and both would react to scrolling and call loadMore. I'll unbind the existing paginator, if there is one, before building the new adapter. Nulling the field alone would not detach its scroll listener. The swapAdapter branch keeps its current paginator, so I leave it alone.

The doNotFetchFeed flag is set in onPause so that a rebuilt view's first fetchFeed reuses the posts in memory. Nothing ever resets it. If the fragment pauses and resumes without rebuilding its view, the flag stays true, and a later fetchFeed wrongly skips the network. I'll clear it in onResume. By then onCreateView has already used it if the view was rebuilt. I'll also reword the field comment so it says the flag is set in onPause and cleared in onResume.

Two event handlers touch this.posts off the main thread; these @Subscribe methods are probably delivered on a background thread. The empty-result branch calls buildPostsList(null) directly. The like-refresh handler walks and changes this.posts in the background and only sends each notifyItemChanged to the UI thread. That lets the adapter read the list while it is being changed. It also means the posted index may not match a list that was rebuilt in the meantime. I'd rather move the whole match-and-update loop into one runOnUiThread block. Then the change and its notification happen together on the thread that owns the adapter. The loop keeps matching by id and still updates only the like count and liked flag. Order and size stay the same. For buildPostsList I post it the same way. I also check inside the Runnable that getActivity() is still non-null, since the fragment may detach before it runs. The dataPaginator page settings after it stay where they are.

onGooglePlaceDetailsWereFetchedEvent shows the spinner before the lookup, but two outcomes never hide it. One is a failed lookup. The other is a successful lookup when there is no connection, which only shows a toast. I'll call toggleProgressBarVisibility(false) in both cases, and update the comment, which currently says failures are ignored.

Tests should pin down several things. After a reset, the adapter's item count is zero right away, and scrolling does not crash. After several adapter rebuilds, only one paginator calls loadMore per scroll. After onPause then onResume with no view rebuild, fetchFeed does network work again. A like-refresh event changes only the rows whose like or liked flag differ, and it does so on the main thread. A failed place-details event, or a successful one while offline, leaves the progress bar hidden.